When a status is saved from the status screen, the recent and saved status lists do not show it as saved. The saved mark appears only after they reload. Marks should also mean "already in the download folder", not just "file still on disk". Saving should update the lists right away.

Right now saveMedia in MediaHelper copies the item's file to savedFile(item.path) and asks MediaScannerConnection to scan the copy, then returns true. Nothing tells the open screens. The item's fileExist flag stays as it was, so the status lists keep showing it unsaved. Separately, RecentStatusLoader sets fileExist from FileUtil.fileExists on the source path. That is almost always true for a status file, so the mark does not mean "saved". I'll switch that loader to MediaHelper.isSaved and drop the now-unused FileUtil.fileExists.

On a successful save, saveMedia should set item.fileExist = true and post event 1004 with the item through EventUtil. The status lists probably already listen for 1004 and refresh on it. I still need to check the subscribers handle a WebMediaData payload. A failed copy returns false before this point, so no event goes out and the flag stays untouched. Tests should pin down two things: saving from the detail screen marks the row saved without a reload, and the recent loader marks only the items already present in the download folder.